Navigating to the player from the app goes nowhere: the root navigation host only knows "splash", "login" and "home", so a "player" route with a stream URL, title and content type has no screen behind it. Users need playback to open when they pick a channel or video.

Today the NavHost in AppNavigation registers only splash, login and home, each handed the navController and the shared view model. The player screen exists in app.ui.home as PlayerScreen, and its supporting names are being wired up elsewhere: viewmodel.PlayerViewModel aliases IptvViewModel, and the theme colour names are supplied. So the only missing piece here is a destination that builds that screen from a route. I'll register "player/{url}/{title}/{type}" and pass the same navController and viewModel as the other screens get.

Callers URL-encode url and title, since a stream URL contains slashes and would otherwise break the path segments, so I decode both with URLDecoder as UTF-8. An absent url or title falls back to an empty string, and type defaults to "live", matching how ComposableRoute reads them. A test should navigate with an encoded URL containing slashes and query characters, plus a non-ASCII title, and check that PlayerScreen receives the decoded values and the given type.